The splash-ad screen is hard to read and maintain because every helper it calls has a one-letter name. Logging is `r.b.n("adlog").g(...)`, page timing is `e.a.c`/`e.a.d`, event reporting is `c.b.b`/`c.b.c`, and navigation is `router.b()`, `router.s(...)` and `router.f()`. Nobody can tell from the call site what a line does, and mistakes slip through unnoticed. These calls should use descriptive names that say what they do: log, time a page, report an event, go back, replace, get the current page, apply the wallpaper. The screen's behaviour, timings and reported events must stay exactly the same.

The splash-ad fragment does several things. It starts page timing when first visible and ends it on close. On a hot start it reports an "online" event. Under the blacklist or no-valid-scripts guards it skips the ad. Otherwise it arms a 6000 ms fallback jump, requests the "xx_kaiping" splash and reschedules the jump when the ad arrives. It also reports a "user_action" wallpaper event from `onActivityResult`. Every one of these steps goes through helpers whose names are unclear: `r.b.n(tag).g(msg)` and `r.b.a(msg)` for logging, `e.a.c`/`e.a.d` for page start and end, `c.b.c` and `c.b.b` for events, and `router.b`, `router.s` and `router.f` for navigation. The comment in `scheduleJump` even has to explain `router.f()` in prose.

I want each call site to say what it means, and I don't want to change behaviour. I'll route the calls through small, named objects:
- `AdLogger.tag(tag).log(msg)` and `AdLogger.log(msg)` for logging.
- `PageTracker.startPage`/`endPage` for page timing.
- `EventTracker.track`/`report` for events.
- `back()`, `replace(path)` and `currentFragment()` on the router.
- `VideoWallpaper.applyVideoWallpaper` in place of `start`.

I could add comments beside each cryptic call instead. That leaves the next reader guessing everywhere else these helpers are used, for example in `SplashFragment`, which makes the same calls and has to move over together. Renaming at the source fixes every site at once.

The mappings need care. `PageTracker` records `SystemClock.elapsedRealtime()` on start. On end it removes the entry and sends a "page" event with the page name and elapsed time through `EventTracker.track`. If no start was recorded, the end returns silently. That matters because the close path calls `endPage("kaiping_ad_page")`, and the start only happens in `onFragmentFirstVisible`. `EventTracker.track` maps to `BaseReportSDK.onEvent` and `report` maps to `onOneEvent`, each splitting the list into a first item and the rest. So "online" goes through `report` and "user_action" through `track`. I still need to confirm that `c.b.c` and `c.b.b` did exactly that, so the reported data doesn't shift.

Logging has one oddity. In the observer path, the `onAdClose` handler used `.a(...)` while every other tagged call used `.g(...)`. I'm folding both into `log`. Whether `a` and `g` differed, perhaps in log level, still needs a look before I treat them as the same. Untagged `r.b.a(...)` becomes `AdLogger.log(...)`.

The timing logic stays as it is:
- The 6000 ms fallback.
- The minimum 3000 ms on the first load path.
- The 1 to 1000 ms remaining-time rule that adds 2000 on the observer path.
- The `handler.removeCallbacksAndMessages(null)` clears.
- The 1002 wallpaper request code with `resultCode == -1`.
- The hot-start `back()` versus `replace("/app/first")` choice.

The `scheduleJump` guard keeps comparing the current fragment to this one, and its comment gets updated to the new name. The `com.bravavik.android.fc.b.a.b(true)` call after `back()` keeps its unclear name for now. The `router` property on the fragment probably comes from the base class, so I'll check that it exposes the new method names through the shared router.

For tests, a start-flow test should pin down the following:
- With privacy not yet agreed, `StartActivity` shows the dialog. Agreeing opens `MainActivity` and declining finishes without it.
- A second start skips the dialog.
- `MainActivity` lands on `SplashFragment` as `currentFragment()` and loads the expected nav tabs.

It would also be worth checking `PageTracker` directly. An end without a start should report nothing, and a start followed by an end should report one "page" event carrying the duration.